The member-record request in MainActivity builds its URL from a hard-coded host and path written inline. Other screens are moving their endpoints and CDN prefix to one shared place. This call should follow that pattern, so the server address is defined once and changing hosts never means hunting through activities.

Right now getMemberRecord in MainActivity concatenates a literal host and path with memberItem.getMemberId() and a trailing "/2", then fires a POST StringRequest. RateActivity, TeamActivity and RatingAdapter already pull their URLs from Constants.API (MATCH_DETAIL, TEAM_INSERT_CODE, TEAM_CHOICE_MEMBER, EVVOLIO_CDN). So the fix is to import com.evvolio.constants.Constants and use a MEMBER_RECORD entry as the prefix. Adding another literal would defeat the purpose, and a per-class static field would still scatter hosts across the app.

The constant has to end with the same trailing slash and path the literal had, because the member id and "/2" are appended directly. I'm leaving the method, the suffix and the response handling alone. I still need to check for other inline URLs elsewhere in MainActivity. A quick check should pin down that the built URL matches the old one for a given member id, so the request goes to the same endpoint.